Several bridge calls from H5 pages misbehave. If a page calls HyApp getDeviceInfo twice before the user answers the phone-state permission, it should get two answers, and both should report success once permission is granted. This must hold for both the older H5Fragment and the current page. Util showPhotoBroswer should answer the page even when no photoList is given. When shareDataList is passed, the gallery should open with its share button visible. User finishedLogin with no user info must leave the user logged out. Pages rely on every call getting an answer.

These are bridge calls that pages make through the web view's JavaScript interfaces: HyApp_a, Util_a and User_a. There are two H5HyAppPlugin classes, one for the older ctrip.android.view.h5.view.H5Fragment and one in ctrip.common.hybrid.pluginv2 for the current page. The device-info path has to be fixed and pinned in both. The page answers on its callback_tagname. My tests read that answer from the evaluated JavaScript through the existing answer helper and check param.ret.

The device-info problem comes from the phone-state permission. getDeviceInfo probably asks for READ_PHONE_STATE and keeps the pending call until onRequestPermissionsResult arrives with request code 16. If only one pending call is kept, a second call made before the user answers probably replaces the first, and cb_first never hears back. Making the plugin keep every waiting call and answer each one is better than refusing the second call or guessing at device info without the permission. A page that asks twice, say from two components, should get two answers. I'll check this in the plugin of each page class, since they probably do not share the code.

The test makes both calls first, then delivers a granted result twice, once for each request the plugin likely makes. It then asserts that cb_first and cb_second both carry ret true. Delivering the result twice also covers a quieter edge case: the second result must not answer an already-answered call again or fail because nothing is left waiting. I deliver the result through the fragment's own onRequestPermissionsResult so the test follows the path the system takes.

For showPhotoBroswer I need two outcomes. With an empty argument object there is no photoList. The call should still answer the page with an empty error_code and not stop early or throw. With a photoList and a shareDataList (a Copy share with a title and link), PhotoViewDetailActivity should start with needHideShareBtn set to false. The test reads the extra with a default of true, so a missing extra counts as hidden and fails. I need to check how the share list is parsed and passed on, because the button probably stays hidden today even when shares are supplied. The test first drains any activities already started during app startup, so that the next started activity is the gallery.

For finishedLogin with "{}", the wanted outcome is that CtripLoginManager.isMemberLogin() stays false. Without user info there is nothing to store. The handler should ignore the call or answer it quietly, and must not build a half-empty session that counts as logged in. I'll check what the handler does with a missing user object before changing it. The test uses send and not call, because the only thing that matters is the login state afterwards.

Other suites are being extended alongside this one. They cover locate when the user refuses, a NavBar refresh with a plain second center entry, the invoice title from the myctrip host, image picking where two files share a name, and a pre-rendered CRN page holding a login call until it is shown. That work touches other classes. Here I add only the five tests to this app-start suite and make the matching plugin changes, so each test pins exactly one page-facing behaviour.